The serializable form classes never close their zip streams. On serialize, the ZipOutputStream is finished but left open. On populate, the ZipInputStream is abandoned whether reading succeeds or fails. These streams should be released reliably every time, on success and on failure, so no resources linger.

In ShowInstancesForm, serialization writes through a ZipOutputStream and calls closeEntry and finish, then base64-encodes the byte array, but it never calls close. In populate, the ZipInputStream is declared without an initializer, read through getNextEntry and an object stream, and any exception is swallowed so the form stays unchanged. Nothing closes it on either path. Finish writes the trailer but probably does not release the Deflater the way close does, and the input side has no cleanup at all. I add close after finish. Closing the underlying byte array stream would do no good, because the zip layer's native resources are what need releasing.

On populate I initialize zis to null and close it in a finally block guarded by a null check. That covers a failure before construction. I swallow the IOException from close so that "leave the form unchanged" still holds. The same pattern goes into the other ISerializableForm implementations. A test should round-trip a form and confirm that a corrupt string still leaves the fields untouched.